The Robolectric tests each poll for asynchronous results in their own way. One test class has a private wait helper that idles the main looper and sleeps. Another borrows a static helper from a different test class. DeviceServicesTest and SystemFunctionsTest call an inherited waitFor with a timeout. The helpers differ in their limits, and one of them asserts inside itself instead of returning a result. This duplication makes the tests harder to read and keep consistent. I want every test to wait on a condition in one shared way, with an explicit timeout and a boolean result that the test asserts.

Today DeviceServicesTest calls waitFor(condition, timeoutMs) in several places and wraps each call in assertTrue. It waits for the picked-image message to reach unity, for the microphone status and the BLOWED message, for the app-version answers to arrive (20000 ms each), and for Crashlytics to persist the event under the Firebase app's files directory. waitFor is not defined in this file, so it probably comes from SystemTestBase. SystemFunctionsTest uses it the same way. DataBackupTest keeps a private waitFor(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 10 ms on each pass, then asserts by itself. IconBannerTest borrows CrossPromoTest.waitFor. That makes three shapes of the same idea.

I want one helper in the main test package, com.common.android.Await, with a static until(condition, timeoutMs) that returns whether the condition came true in time. IconBannerTest also needs a variant that takes a poll interval. Returning a boolean instead of asserting inside keeps the assertion in the test body, which matches how DeviceServicesTest and SystemFunctionsTest already read. For this file that means the call sites keep their assertTrue, their lambdas and their timeouts, and only the receiver changes. I also need to add the import.

I could move DataBackupTest's private version up into SystemTestBase. DataBackupTest does not extend that base, though, and IconBannerTest lives in another package, so a standalone utility class fits better than inheritance. Once every caller has moved, the waitFor in SystemTestBase and the one in CrossPromoTest are probably dead. I still need to check them before deleting.

Edge cases: the old DataBackupTest loop idled the main looper between polls. Several conditions here, such as unity messages posted to the main thread, probably depend on that. Await.until has to keep idling the main looper between checks, or these waits will time out. The microphone lambda reads unity.get(unity.size() - 1), which throws on an empty list. It only runs after the earlier wait has seen unity non-empty, so it is fine as long as until evaluates the supplier as it is. I am keeping the timeouts exactly as they are in this file. DataBackupTest's implicit limit of about 5 seconds becomes an explicit 5000.

Beyond this file, the import goes into SystemFunctionsTest, DataBackupTest (which also drops its BooleanSupplier import), IconBannerTest and AppStartTest. The shared helper needs its own small test. It should return true as soon as the condition holds, return false once the timeout passes, and run main-looper work posted during the wait.